Our Robolectric test helpers make every caller pick its own wait limit: 3000 here, 6000 there, 15000 for downloads. These numbers are guesses. They drift apart between files, and any one of them can be too short on a slow machine or far too long when the app has already answered. Callers should only say what they are waiting for, and the driver should decide how long to wait. Tapping an education on the home screen must still come back with null quickly when the app shows an alert or a toast instead of opening a new screen.

Right now every wait in these helpers carries a hand-picked bound. EduEntry's home setup waits up to 6000 for the education list and 3000 for the dialog to close. tap follows for 3000, download follows for 15000, and the map readiness wait uses 8000. The same pattern runs through the other test support classes and tests. The bounds are arbitrary and inconsistent, and they tie each test to one machine's speed. My plan is to move the limit into AppDriver, so that pumpUntil and follow take only the condition or the starting activity. Every call site then drops its number. That touches EduEntry, PortfolioTabs, AdminTestSupport and the individual tests that call these methods directly.

The awkward case is tap. Its comment says it returns null when no screen appears, and today that null simply comes from the 3000 timeout running out. Without a per-call bound, "nothing opened" would mean sitting through the driver's default limit. That limit is probably generous, and several tests rely on this null path. What actually happens in those cases is that the app shows a dialog or a toast instead of starting an activity. So I want follow to also accept a condition that ends the wait early. I'll build it with a helper, AppDriver.shownInstead(), that returns a BooleanSupplier. I take the snapshot before performClick so that a dialog or toast already on screen doesn't count as the answer. I'll also reword the comment so it says null means an alert or toast was shown instead.

Tests should pin down two things. A tap that opens a screen still returns that activity. A tap that produces only an alert or a toast returns null promptly rather than after the full default wait. I also need to check that the default limit is long enough for the download path, which previously had 15000.